When a heart-rate or smart-ring search ends with devices found but none chosen, the user is left with no way to pick one. We want the found devices listed so the user can select their own device, instead of the search simply ending.

In DeviceStatusListener, the heart-rate branch reacts to a pairing state change by updating the visibility of heartRateRemoveBtn. The smart-ring branch only handles LIVE, where it checks CoachHelpers.isServiceRunning and reads outer.smartRingSession. Nothing responds to PairingState.SELECT_DEVICE. That state means the scan window closed with candidates seen but no selection, so the session just sits there. The fix is to call the fragment's showSourcePicker with the matching session in both places. For heart rate I pass outer.heartRateSession with ring set to false. For the ring I pass outer.smartRingSession with ring set to true. The picker owns the dialog work, since the fragment already keeps pairingDialog, dialog and searchGeneration.

For the ring, I only show the picker when mode == 2. I take mode 2 to be the callback variant that tracks ring state, but that needs a check. showSourcePicker returns early when the session is null, the fragment is not added, or scanResults is empty, so the listener needs no guards. The ring path also uses selectionSession, and I still need to check that it is set at that point. Tests should confirm that SELECT_DEVICE opens exactly one picker per kind, that the ring picker appears only for mode 2, and that LIVE handling stays as it is.